Two problems with telephones. A phone that has no number yet can take a number another phone in the same cabled network already uses, because the duplicate check only happens once a phone has a number. A call that waits in an exchange's queue seems to be charged twice, so a sender with just enough power loses the call. Each number should be unique on a network from the first, and a queued call should cost power only once.

Uniqueness now relies on findDeviceByPhoneNumberInSameNetwork, which finds the network through the exchange that owns the device's current number. A device with no number has no owning exchange, so the comment admits it is only compared with itself, and its first number can clash with any phone on the same cable. To fix this I keep that lookup. When it finds nothing and findConnectedExchange returns null, I take any exchange reached through the device's cable with findAnyDirectlyConnectedExchange. Then I search getDevicesInSameNetwork of that exchange for a device whose number matches the trimmed number. I leave the owning-exchange path alone for numbered devices, so this is a fallback and not a rewrite. A device with no connected exchange at all still passes. Because the existing equals(device) guard stays, re-setting the same number still works.

When a queued call is dispatched, the code calls consumePower on the sender again. The charge probably already happened when the call was queued. I swap that for hasPower, so dispatch only checks that power is still there. The failure message and the dropped call stay as they are, and I should confirm where the first charge happens. Tests should cover two cases. A first number equal to an existing one must be refused with "That number is already taken.". With stored power of 6.1, six calls must go through, the sixth after waiting in the queue.